The member injectors for our group screens name their providers and static setters by position: firstDependency, secondDependency, injectFirstDependency and so on. The position means different things in different classes. In GroupTagEditActivityInjector, "first" is the presenter and "second" is the router. In the GroupTagInfo and GroupCardTree injectors it is the other way round. This has already made call sites easy to get wrong. I want every injector's fields, parameters and static setters named after the activity field they fill (router, presenter, dataSource), with unchanged behaviour, so readers and callers can tell what each one sets.

Today GroupTagEditActivityInjector keeps a Provider<GroupTagEditPresenter> in firstDependency and a Provider<ActivityNavigator> in secondDependency. injectMembers throws a NullPointerException on a null instance. Otherwise it sets instance.presenter and then instance.router from those providers on every call. The static injectFirstDependency sets presenter and injectSecondDependency sets router. The sibling injectors put the ActivityNavigator first, so "first" means router there and presenter here. That clash is the whole problem. The types differ, so the compiler catches a swapped provider at a call site, but a reader matching setter names across classes does not.

I'm naming by target field rather than by type, or by reordering the constructor to put the router first everywhere. Reordering would change the positional signature of the constructor and create(), which every caller depends on. Naming by field also matches the comments already in these classes, and it scales to the three-provider GroupCardListRoomActivityInjector, whose CommunityRepository2 lands in a field called dataSource. So the providers become presenterProvider and routerProvider, and the setters become injectPresenter and injectRouter. Parameter order, the null check, the presenter-then-router query order and the setters' lack of a null check all stay as they are.

The public field names and static setter names are API. Anything calling injectFirstDependency or injectSecondDependency, or reading the fields directly, needs a look and an update. The sibling injectors get the same treatment so the scheme is uniform. A test should build the injector with two counting providers and pin the following: injectMembers assigns presenter from presenterProvider and router from routerProvider, calls each get() once per call in that order, and still throws on null. injectPresenter and injectRouter should each write only their own field, and create() should hand the providers through in constructor order.